This composable dispatch class no longer matches the rest of the UI code. Several of its branches cast their captured arguments to the wrong types and build the wrong item, title and action lambdas. One branch calls a rendering method that does not fit what the text branch actually holds. The inbox and thread lists, the match and sorted lists, the typeface slot, the animated dialog, the settings panel and the agreement button all depend on it. The class should again compile against the current types, and each branch should call the helper it is meant to call, so these screens render and respond as before.

`ComposableBlock` is one `BinaryFunction` that switches on `kind` and casts its stored fields to whatever that branch expects. Several branches point at types that no longer line up with the rest of the project.

The list branches build their per-item content with `ListItemLambda` or `RowItemLambda`. Kind 4 casts to a family of `Slot*` types and calls `render`. Kind 6 and its constructor take a `SurfaceShape`. Kind 12 treats `firstState` as a `DisplayDensity` and wraps `onBack` in a `TitleLambda`. The agreement branch remembers a `ConfirmLambda` and labels the button with a `LabelLambda`. Other files are being realigned in the same pass. For example, the class name `ListItemContent` now has to take the threads/scope/callback/target/int shape that `RowItemLambda` used to fill, while what `AppGateContent` used under that name becomes `ArcScreenLambda`. So the references here have to follow the new assignments.

I do not want to add adapters or new wrappers. The constructor shapes already fit the intended classes. `InboxItemLambda` takes the entries, the state, the scope and three callbacks. `ListItemContent` takes a list, a scope, a callback, an extra object and an int tag. So the fix is to retarget the types and add the casts their signatures need. `onItemClick`, `onItemAction`, `onOpenThread`, `onOpen` and `onAction` go to `Consumer2`. `expanded` goes to `FontResolveState` and `selected` to `Callback`.

Kind 4 is the least mechanical branch. What it actually holds is a `TextMeasurer` with `FontFamilies`, `FontWeightValue`, `FontSynthesis` and `FontStyle`, and the operation is `applyTypeface`, not `render`. That method takes a `ComposerScope`, so the `UiComposer` gets cast. `ChangeFlags.update(1)` is still forwarded unchanged. I keep the local variable names as they are, because the forwarding comment still describes the behaviour.

Kind 6's shape type becomes `cj3`. It is an unclear name, but it is the type the dialog surface now consumes. The constructor parameter has to change together with the cast in the branch, or they will disagree. Kind 12 reads `firstState` as `PanelState` and builds the title body with `BackActionLambda(onBack, 13)`. The remembered agreement action becomes `EffectAction(4, agreementKey, onAccept)`, and the button label becomes `ComposeBlock(23, uiState)`.

The values outside the type references stay exactly as they are:
- the composable keys 144423319, 137385137 and -675671230
- the `ContentTypeLambda` and `ItemKeys` tags
- the integer tags 3 and 5 passed to `ListItemContent`
- the button flags 12582912 and 114
- the bitwise-or change check and the remember-then-update pattern

The first item branch still passes `null` as its key function, so items there stay identified by position.

The risk is that the casts are unchecked. If a call site constructs `ComposableBlock` with a different argument order, the build succeeds and the failure only shows up as a `ClassCastException` when that branch runs. I still need to check the constructors that feed kinds 4, 6 and 12, and the list branches, to confirm they store these types in the same fields.

A build proves the references resolve. Beyond that, a test should compose each affected kind:
- the inbox, thread, match and sorted lists, checking that item clicks reach the right callback
- the typeface slot, checking that `applyTypeface` receives the family, weight, synthesis and style in order
- the dialog with its shape
- the settings panel's back action firing `onBack`
- the agreement button invoking `onAccept` and recomposing only when `agreementKey` or `onAccept` changes